The send-type swap button in the chat input bar changes its icon between voice and keyboard, but nothing else records which mode it currently offers. Tests and other code therefore cannot tell the state without inspecting drawables. The button should carry a readable marker of its current mode that stays in sync with the icon.

When switching to text input, mIvSendType gets selector_chat_voice as its image. When switching to voice mode, it gets selector_chat_keyboard, and the add and send buttons are toggled. Apart from the inputLayoutIsShow flag, the only trace of the mode is the selector drawable. That is hard to assert against from a UI test, and hard to read from elsewhere in the view, so the button needs a stable label that tracks the icon. I'll set a tag on mIvSendType right after each setImageResource call, using the existing voice and keyboard string resources (R.string.voice and R.string.keyboard). Those strings are probably already defined, but I should confirm that.

I'd rather use a tag than a content description, because the tag doesn't change what accessibility users hear. Reading the string through getResources() keeps the tag tied to the resource. I also need to check whether mIvSendType gets an image anywhere else, such as initial setup in XML or an init method. If it does, its tag could be null until the first switch. A test should toggle both ways and check that the tag matches the mode the icon offers each time.